Several screens compare activity result codes against bare numbers, such as -1 for OK and 0 for cancelled, and explain the meaning in comments. The reservations fragment does this too. I want these checks to read as the named Android result constants so intent is clear without comments.

In ReservationsFragment.onActivityResult, I call super first and then return early when resultCode is not -1. The comment above that check says that -1 means Activity.RESULT_OK and that cancelled or other results are dropped. That number is the framework value, so the behavior is correct. The problem is readability, and there is a risk that someone later edits the literal without knowing what it stands for. I will compare against Activity.RESULT_OK instead, which means importing android.app.Activity, and I will cut the comment down to the part that still adds meaning: cancelled or other results are dropped. I will keep the later request-code check and the snackbar note as they are.

Behavior stays identical because RESULT_OK is -1, so nothing new needs testing. The existing tests should still pass: an OK result with the matching request code shows the snackbar, and a cancelled result shows nothing. The same cleanup belongs in the sibling fragments that use -1 or 0 as result codes, and in the literal 0 passed to setInputType in EditUserActivity.